With the debug switch on (tf.show.debug or tf.show.debugButtonEnabled), the slide-id button on the Formatting toolbar (job 149) appears to do nothing. Its "slide Id is …" lines never reach the console, so the button is useless for anyone diagnosing slide identity problems. When either switch is set, the program's debug lines, these included, should print to the console like any other log output. Without the switch, output should stay as it is today. A test should guard the button's output so it does not silently disappear again.

DebugLog sends messages to java.util.logging, and its own comment says the default handler prints to stderr. The slide-id button's lines are probably logged at a debug level like FINE. The JUL defaults drop such records in two places: the logger level and the console handler level, and both default to INFO. Turning on the debug switch changes neither, so the records are filtered out before anything prints. The button is wired and the message is built, but nobody sees it.

My fix is a static initializer in DebugLog. When Boolean.getBoolean finds either tf.show.debug or tf.show.debugButtonEnabled set, it sets the "com.tf" logger to Level.FINE and lowers every root handler to FINE as well. Raising only the logger is not enough, because the root console handler would still drop the records. I scope the logger change to "com.tf" rather than the root, so third-party libraries do not start flooding the console. The handler change does apply globally, but with the root logger still at INFO, only the program's loggers will send FINE records through. A logging.properties file would also work, but it is easy to leave off the classpath, and tying the behaviour to the switches users already set is more direct. One edge case: the check runs once, at class initialization, so the property has to be set before DebugLog loads. If some earlier test in the same JVM loads it first, the setting is missed.

For the test, I set tf.show.debugButtonEnabled in a static block of StartToolbarJobsTest. I attach a collecting Handler to "com.tf.show", click the Formatting toolbar button whose text is "~(-- )~", and find the record containing "slide Id is". Then I assert that every root handler's isLoggable accepts that record. That pins down both halves: the record is produced, and the console will actually print it.